Tests that sign in through the app's user manager from a runBlocking on the main thread hang. The web service's answers are handed back on the main looper, which is blocked. Tests need a dependable way to sign in and to call manager methods. A new sign-out test needs this too.

Today EditProfileTest calls loginByEmail and refreshUserInfo inside runBlocking on the test's main thread. Retrofit delivers the answers on the main looper, so while runBlocking holds that thread, nothing drains the looper and the call probably never returns. I want one helper in AccountSteps that starts the suspend call on Dispatchers.IO with GlobalScope.async. It then uses the existing idleUntil to idle the main looper until the Deferred is completed. Only after that does it read the result with a runBlocking await, which returns at once. Rethrowing via await keeps failures visible. The label feeds idleUntil's message, so a timeout says what never finished.

On top of that I add a signIn step returning loginByEmail's isSuccess. EditProfileTest and the new SignOutTest, which needs a signed-in session before testing invalid-token sign-out, both use it. EditProfileTest drops its runBlocking import. Tests should check that sign-in succeeds and that the refreshed display name comes back.